The card-credit attach report selects only rows whose cardName is exactly VISA, MASTER or VISATL. If the stored card name has surrounding spaces, for example from padding in a fixed-width field, the credit is silently left out of the report. Such credits should be included.

Today the filter in SearchCreditAttachDocByFile needs cardform to equal "O" and approveDate to fall inclusively between key2 and key3, compared as strings. It also needs credit.get("cardName") to compareTo exactly one of "VISA", "MASTER" or "VISATL". A card name held in a padded field would read like "VISA" followed by spaces, so it fails the exact comparison and the record never reaches the insert. The simplest fix is to trim cardName before each of the three comparisons. Matching stays exact and case-sensitive. I don't want to loosen it to startsWith, because "VISA" would then also accept "VISATL" and anything else beginning that way. I'll update the comment above the condition to say the trimmed value is what is matched.

Edge cases: a name with only leading or only trailing spaces now matches as well. A null cardName would throw before and still throws, because trim runs on the same value. The approval-date bounds are unchanged. A test should put rows with a padded "VISA " and a plain "MASTER" through the report and confirm both are inserted. It should also confirm that "VISAX" and a lowercase "visa" are still left out.